The virtual G53 heating furnace model and its sibling virtual device models (C35, E17, E20, GS87r, GC67r, E75, cooker) fail to compile against their base model classes. They override isVirtual and the class id in a different form from the one the bases declare. They should override the members as the bases declare them, so virtual devices build and still report their product class ids.

Right now VirtualHeatingG53MachineModel overrides isVirtual as a property and overrides a getClassId() function. The base declares isVirtual() as a function and classId as a val, so neither override matches. On top of that, the class keeps its own private var classId set to "", which would clash with an inherited classId property. loadDeviceInternal reads the id through getClassId(), and it uses that id for the PRODUCT_ALL lookup and the HeatingFurnaceMachine20 constructor.

The cleanest fix is to follow the base. I'll make isVirtual() a function returning true and override classId as a getter returning Product.G53.classId. I'll drop the private field so nothing shadows it, and point loadDeviceInternal at this.classId. That keeps the alias lookup and the device's class id identical to today.

The same pattern repeats in the other virtual models, so each needs the same treatment. One subtle case is E75, where the local val classId = classId relies on the initializer reading the property and not the local. A test should check that each virtual model reports its product's class id and that isVirtual() returns true.